The logging interceptor has a few throwaway names that hide intent: an unclear `tem` for the bearer header value, and one-use locals for each logged chunk. I'd like these cleaned up so the interceptor reads plainly, and everything it sends and logs stays the same.

In LogHeaderInterceptor, the chunked logging loop cuts `msg` into pieces with `substring`. It binds each piece to a local, `sbs` in one branch (a `var`, oddly) and `substring` in the other, and uses that local once in `Log.d(logTag, ...)`. In `intercept`, the string "Bearer ${UserUtils.getToken()}" is held in `tem`. That value is checked with `TextUtils.isEmpty` and then added as the "Authorization" header. I'll inline the substring calls straight into `Log.d` and rename `tem` to `authorization`, so the name says what the value is.

This is a readability pass only. The start/end arithmetic, the `msgLength > end` comparison, the 0..46 loop bound and the `break` all stay as they are. The emptiness check also stays. It can never trip, because the "Bearer " prefix makes the string non-empty even when the token is null or blank. I'm leaving that logic alone here rather than changing behaviour in a rename. A quick check should confirm that long messages still split the same way and that the header value is unchanged.